The coach marks view passes bare numbers (-1, -2) as its content layout width and height. A reader has to recall which Android sizing mode each number means. The call should say "match parent" and "wrap content" by name, and the overlay should behave exactly as before.

In CoachMarksView the builder chain calls setContentLayoutParams(-1, -2, 0) after setPunchHolePadding(20). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the content is full width and as tall as it needs to be, but the call site does not say so. I plan to replace the two literals with the ViewGroup.LayoutParams constants and import android.view.ViewGroup. Those constants hold the same values, so nothing changes at runtime. The third argument, 0, is probably a gravity or margin. Its meaning depends on the coach-mark library, so I leave it untouched rather than guess a constant for it.

This is part of a wider sweep that replaces magic numbers with named constants, such as LinearLayout.LayoutParams.MATCH_PARENT, Calendar.DECEMBER and DateUtils.DAY_IN_MILLIS. Because the values are identical, a test is hardly needed. At most, a quick visual check that the coach mark still spans the width and wraps its height confirms nothing shifted.